The demo launcher that renders app screens to PNGs supports only analytics, lyrics, watch and tv through -Dapp. The phone app has no entry, so nobody can see its login screen or its music player without a device. I want a phone choice that renders the login screen and then the player, filled with a small music library, at a phone-sized screen. Each screen's texts should be printed and written to an image under target/, the way the other apps already are. Any unknown value should still fail with a message that lists every valid choice.

Today the Start class switches on the app name. For analytics, lyrics, watch and tv it calls a method that builds activities under Robolectric and passes them to show, which prints the screen's texts and writes a PNG. Any other name throws an IllegalArgumentException that names those four apps. Adding a phone case is simple, but the exception message also has to list it, or the hint would be wrong.

The login screen is easy: LoginOpenActivity can be set up and shown directly. I set the qualifiers to w360dp-h640dp first so it renders at phone size. The player is harder. PlayerActivity expects a music library from the media store and a bound PlayerService2. I could write a separate fake library here, but PlayerService2Test already defines MediaLibrary, a ContentProvider with three songs. Registering that under MediaStore.AUTHORITY reuses the same data the tests use, so the demo and the tests stay in step. Then MainApplication.loadLibrary() fills the app's library from it. For the binding, I create the real PlayerService2 with Robolectric. Its onBind binder goes to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService2, which is how the system would connect them.

The order matters. The provider has to be registered and the library loaded before PlayerActivity is set up. The binder registration also has to come first, or the activity's bindService gets nothing back and the screen probably renders empty. This launcher now depends on test classes, so it likely has to stay on the test classpath. That is worth checking in the build. To verify, run with -Dapp=phone and check that both PNGs appear and that the player's printed texts include the library's song titles.